The greeting hint runnable, and similar listeners and tasks across the editor, still call Kotlin's Intrinsics null-parameter checks on captured activities and callback arguments. These checks add noise and a dependency on a Kotlin runtime helper to plain Java classes. They should go, and behaviour should otherwise stay the same.

In GreetingStepRunnable, both switch branches first call Intrinsics.checkNotNullParameter on the captured greetingActivity with the label "this$0". Then they either reset currentStep to 1 and call showPasteHint, or increment currentStep and continue. The activity is held in a field and passed in when the runnable is built. The check only guards against a null that probably never reaches the runnable in practice, and the "this$0" label means little to a Java reader. If the activity were somehow null, the next dereference would still throw, only a plain NullPointerException instead of the Intrinsics NullPointerException naming "this$0". I accept that.

I'm dropping the calls and the now-unused import rather than replacing them with Objects.requireNonNull, because the step logic should read plainly. The same cleanup applies to the sibling runnables, click listeners, seek listeners, the touch listener and AppsLoader. Where Intrinsics is still used for throwUninitializedPropertyAccessException, that import stays. A test should pin down the behaviour: type 0 sets currentStep to 1 and shows the hint, and other types advance the step as before.